The attribution test class still has a test claiming that ad revenue reaches Firebase Analytics. The ad revenue path is no longer expected to log to Firebase. That test now describes behaviour the app is not meant to have, so it either fails or gives false assurance. The suite and its description should cover only attribution, crash reports and the install referrer.

The test class runs under Robolectric and checks what the SDK start sets up. `adRevenueGoesToFirebase` builds a `DartSide`, starts a `FlurryHost` and idles for 50. It then reads the logged event count from `FirebaseAnalytics.getInstance` and calls `AdsManager.notifyCallback` with a small JSON revenue payload. Finally it asserts that the Firebase event count grew. Ad revenue is no longer supposed to go to Firebase, so that assertion pins an expectation that no longer holds. The class Javadoc also still lists "ad revenue to Firebase" among what the tests cover.

I am removing the whole test rather than flipping it to assert that no Firebase event is logged. A negative check on a test double's event list says little, and it would keep a Firebase dependency in this class only to prove an absence. Once the test is gone, the `FirebaseAnalytics` and `java.util.Map` imports are unused, so I drop both. I rewrite the Javadoc to name attribution, crash reports and the install referrer. The Crashlytics test and its closing brace stay as they are. `AdsManager`, `Context`, `assertTrue` and `FlurryHost` may still be used by other tests in the class, so I keep their imports unless the compiler says they are unused. No new test is needed; the remaining tests keep covering Adjust attribution, recorded crashes and the referrer.